The class comment on the sort dialog describes the stored sort codes as date, name and size "ascending/descending", but code 0 actually means newest first, which is not what "date ascending" suggests. It should say plainly what each code shows so future readers don't misread the ordering.

The Javadoc on SortFileDialog lists code 0 as date ascending and 1 as date descending, and the default branch of the switch says an unknown code shows date ascending. As I read how the codes are applied, code 0 gives newest first even though its radio button is named by_date_asc (dateAsc). That naming is probably what produced the misleading wording. I'm describing each code by what the user sees: newest or oldest first, A to Z or Z to A, smallest or largest first. I'm also mentioning the by_date_asc button so the mismatch is explicit. Renaming the button id or the dateAsc field would touch layouts and other callers for no change in behaviour, so I'm leaving them alone.

The default-case comment needs the same wording. An unknown stored code still checks dateAsc, matching code 0. No logic changes here; this fits the wider pass of clearer names and comments in the other dialogs. If anything is tested, it should pin down that stored code 0 and an unknown code both check the dateAsc button, and that code 5 checks sizeDesc.